The main view model exposes several settings under more than one name. One LiveData can be reachable as message, fixedTimeMode and alertToast at once, and the click listener reads the technique and sound toggles through names like warningToast, infoToast, flagF and flagO. Those names say nothing about what the toggles mean, and they hide that two names are the same object. Each setting should have one descriptive name, used the same way everywhere. Which technique starts and which sound set plays must not change. This makes the start-up and preset logic readable and safe to edit.

The click listener makes the same decision in two places. When the main button starts a session, and again when the fragment's repository is reset, it checks three view-model flags in order: warningToast, alertToast and infoToast. These lead to startTechnique4, startTechnique5 and startTechnique6, with startTechnique7 as the fallback. Each preset handler then builds its AlertSoundController by checking clicks, counter, timer, flagF and flagO in order, and the first TRUE one picks the beep, muse, japan, tibetan or all-mute sound set. The counts and the boolean arguments differ between presets, but that choice between sound sets is the same in each.

The trouble is in the view model. It declares fields with chained aliases, such as message, fixedTimeMode and alertToast all pointing at one MutableLiveData, and title, fixedMaxMode and infoToast pointing at another. The fragment writes toggle 6 into message and toggle 7 into title. The listener reads alertToast and infoToast. Nothing at either site shows that these are the same value. I am collapsing each group to a single field with a meaningful name: fixedTimeMode, fixedMaxMode, fixedAllMode, timePickerEnabled, repeatCount, totalCount and intervalMinutes. Once the aliases are gone, every reader of an old name has to move to the surviving one or it will not compile. That includes this listener, the fragment, AlertSoundController's use of dailyCount and pageSize, and the screen test.

I could keep the aliases and just switch the listener to the nicer names. But then the misleading names would stay available, and the next reader would still have to work out which names share an object. One name per LiveData makes the fragment's restore code and the listener's reads match by plain text search, so I prefer that.

The risky part is making sure each old name maps to the right new one. alertToast becomes fixedTimeMode and infoToast becomes fixedMaxMode, which the alias chains make clear. For warningToast I still need to confirm in the view model that it is the same object as allPhasesMode, because its declaration is not in the block I am rewriting. Likewise, flagF should become tibetan and flagO should become mute. The fragment now writes toggle 5 into mute, where it used to write fifthToggle. I need to check that flagF, flagO and tibetan were really aliased the way I expect. If any mapping is wrong, the chosen technique or sound set changes without any error. The order of the checks, the Boolean.TRUE.equals null handling, the counts passed to setCounts and the constructor flags all stay exactly as they are. The comments that list the flags by their old names also need updating so they keep describing the same order.

The view model also has a few instance initializer blocks that create MutableLiveData objects without storing them. They have no effect, so I am dropping them while I am in that part of the file. The sessionActive and sequenceActive flags and the nightMode setter the fragment now calls also need a look, to confirm the fragment's renamed calls point at the fields I intend. Other callers of the removed names, such as first/second/third toggle setters, selected and selectedItem, need a project-wide search before I finish.

The tests should pin down this mapping. The existing restore test already checks that title is TRUE after loading. I would add cases where the stored toggle 6 state alone starts technique 5 and the stored toggle 7 state alone starts technique 6. Further cases should show that with every mode flag false, technique 7 runs, and that with the mute toggle set and the earlier sound flags off, the all-mute controller is built.